The call-log dialog still writes blocks and unblocks through PhoneUtils's old blacklist helpers. Other screens, such as manual entry, now store numbers another way. Blocking a caller from the call log should store the number in the same form and place as those screens, and CallFilter should honour it.

Today CallLogDialogListener blocks a number with PhoneUtils.addToBlacklist in two places: the contact branch and the non-contact branch. It unblocks a contact with PhoneUtils.removeFromBlacklist. AddManuallyActivity and the tests now write blocks through BlockListRepository.addBlockedPhone and addBlockedPhoneNormalized. PhoneUtils is turning into a class for number forms and provider lookups only. If the dialog keeps the old helpers, its entries could be stored in a different form from the ones CallFilter reads, or could fail to compile once those helpers go.

In both case 0 branches I switch the add calls to BlockListRepository.addBlockedPhone. The tests suggest that method normalizes, so "+1 444-000-1111" should still match however it is dialled. For contact removal I call PhoneUtils.removeBlockedContact. I still need to check that it exists with that signature and that it removes every one of the contact's numbers. The BlockListCache guards stay as they are, so the cache is only touched when an instance exists. A test should block a number from the dialog, then check that shouldBlockCall is true for it, both with and without the service running.